When gentle wake-up is on, the alarm klaxon raises its volume in steps on a background schedule. That schedule never stops. After the alarm is dismissed or the service is destroyed, it keeps firing and setting the volume on a player that has already been stopped. The two timers the service keeps also outlive it. Stopping the klaxon should end all of this background work.

Right now the gentle wake-up branch makes a local ScheduledExecutorService with a pool of 5. It schedules a fixed-rate runnable that runs at once and then every 2.5 s, and after the target volume is reached it keeps reapplying that same volume. Because the executor is only a local variable, nothing can ever shut it down. stop() releases the player, and then the ticks keep calling into a released MediaPlayer and keep threads alive until the process dies. timerDecreaseVolume and timerPauseVibrate are fields, but the teardown path that releases the CPU lock never cancels them.

My plan is to make the executor a package-visible field and shut it down with shutdownNow() at the start of stop(), before the player is released, then null the field. The null check covers alarms without gentle wake-up, and it also covers stop() running twice. I could have the runnable cancel itself once it reaches the target volume, but that still leaves the time before the target unguarded, so tying shutdown to stop() is cleaner. In the teardown that releases the CPU lock, I'll also cancel both timers, since Timer threads are otherwise leaked. I probably need to check that stop() is reached from onDestroy. The test should start the service with gentleWakeUp set, grab the executor, assert it is not shut down, call onDestroy, and then assert isShutdown.